Tests that run the app's start-up provider begin by resetting process-wide state in `newProcess()`. For Compose's `AndroidUiDispatcher.Main`, this reset re-requests a dispatch every time but never runs it. As a result, a test can finish with work still scheduled on the main looper, and that leftover can leak into whatever runs next. The reset should leave nothing pending when a test ends. Any queued dispatcher work should run, and when both queues are empty nothing extra should be scheduled.

Right now `newProcess()` clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the shared `AndroidUiDispatcher` by reflection. The queues themselves are kept, because the global snapshot observer waits in them too. It then always calls `ui.dispatch` with an empty runnable so the dispatcher re-asks for a trampoline and frame callback. Nothing drives the Robolectric main looper after that. Those requests can stay outstanding when the test finishes, and they then fire or linger in a later test. The unconditional dispatch also schedules work when nothing is queued.

My plan is to make the re-request conditional. I'll read `toRunTrampolined` and `toRunOnFrame` through the same reflective field access, and only dispatch if either collection is non-empty. Right after dispatching, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())`. Advancing by the Choreographer frame delay should let the frame callback run as well as the posted trampoline, so both queues get drained. A plain `idle()` probably wouldn't reach the frame callback. I'm not trying to empty the queues by hand, because the snapshot observer's pending work needs to actually run. Dropping it would break later observation. I'll also pull the reflective lookup into a small lambda, since it's now needed for four fields.

One edge case: work that runs during the idle could enqueue more work. I'm assuming one frame step is enough for what's queued here, but that's worth confirming. A test should check that after `newProcess()` the main looper has nothing scheduled and both dispatcher queues are empty, whether or not work was queued beforehand.